When a user tops up their in-app currency in the middle of a purchase, the original purchase is reported as failed with an empty message instead of going ahead. When the balance check itself fails, the caller is never told at all. The purchase should continue after a successful top-up, and failures should reach the caller with a readable message.

Right now the purchase path calls BuyGoodsHelper.check2BuyGoodsByType and ignores its boolean result. If that check returns false, buyProductCallback never hears about it, and the caller waits forever. Separately, the anonymous BuyGoodsAction's buyAppleSuccess, which runs after the currency top-up succeeds, just calls buyFail(""). So a user who has just paid to top up sees their original buy fail with no message and has to start over.

I'll use the check's return value. When it is false, I call buyFail with getToastString(buyCurrencyType), so the message matches the currency involved and is not an empty string. In buyAppleSuccess I'll call doBuyGoodsAction(ctx, this, price, buyCurrencyType, true) so the same action, with its doBuyGoodsApi and callbacks, runs again once funds are available. Passing `this` means I don't have to rebuild the PaySence or the action. A test should pin down two things: a false check result leads to buyFail with the toast string, and a successful top-up results in the purchase going through instead of a failure.